The last "settings" tab in the word lookup screen opens the app's general settings page instead of the dictionary settings. Users who tap that tab expect to configure dictionary sources and behaviour, so the tab should show the dictionary settings page.

Right now, when WordLookupFragment builds its tabs, it adds SettingsFragment.newInstance() as the final page under the title_setting_dict label. The label names dictionary settings, but the fragment behind it is the generic settings screen. This happens in two places: the rebuild path that recreates the DictionaryPagerAdapter, and the non-simple path where settings is appended after the fixed-key insertions. DictionaryContainerActivity builds the same tab in three places and has the same mismatch, so I'll fix all of them together.

I'll swap each call for DictionarySettingsFragment.newInstance(1). I'm not sure what the argument 1 selects. It is probably a display mode for when the fragment is embedded as a tab, and I still need to check that in DictionarySettingsFragment. Tab order doesn't change. Settings is still appended last, and the paragraph tab is still inserted at index 0 afterwards. A test should confirm that the last pager page is a DictionarySettingsFragment in both the simple and the non-simple builds.